The data-binding implementation classes, GroupItemBindingImpl among them, call and override base-class members under short, unclear names: q, x, t, j and r. These do not match the ViewDataBinding API that the classes are written against. The classes should use the standard names, so that the overrides really override, the calls resolve, and the code is readable and builds cleanly.

GroupItemBindingImpl's constructor builds its bindings array through ViewDataBinding.q with 2 slots. The root LinearLayout is at index 0 and the TextView at index 1. It then calls x(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 1 and calls t(). The class overrides j(), which clears the flags, and r(index, ignored, fieldId), which returns false. These names do not say what they do, and unless the ViewDataBinding base still declares them, the @Override annotations and calls will not compile. From what each one does, q maps the bindings, x sets the root tag, t requests a rebind, j executes the bindings, and r handles a field change.

I will rename each one to the standard name: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The signatures, slot counts and behaviour stay the same. The same rename is needed in the sibling binding classes, such as CheckinProgressBar, ChildrenGroupItem, GiftDetailFundName, ToolbarChatListActivity, EditProfileActivity and EventListCarouselFragment, and probably in others. Some comments still mention the old names (j, r) and should be checked too. A test should inflate the layout and check that groupText binds from slot 1. It should also check that invalidateAll followed by executePendingBindings leaves no pending bindings, which shows the overrides are reached.